AccountDeleter, like the project's other suspend lambda classes, is built on a local SuspendLambdaBase and SuspendFunction2 pair whose create takes the continuation first and the receiver second. We want it to extend Kotlin's real coroutine lambda type and function interface, with create using the standard receiver-then-continuation order, so it matches the stdlib coroutine machinery.

Today AccountDeleter extends SuspendLambdaBase and implements SuspendFunction2. Its create override takes (Continuation, Object) and builds a fresh AccountDeleter bound to the continuation. invoke casts the first argument to CoroutineScope, calls create with the continuation first, runs invokeSuspend with UnitObject.INSTANCE and returns that unit. Kotlin's SuspendLambda declares create with the value first and the completion second. So moving onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 means swapping the parameter order. Otherwise @Override no longer matches, or create quietly becomes an overload that the runtime never calls.

I take the real Kotlin types, not an adapter that keeps the local order, so every lambda class shares one contract. The same swap is going into CookieWriter, VisibilityLambda, RecordingStateEffect, FeatureGateEffect and the other multi-case classes. Each one needs its imports and all its internal create calls flipped. Since only the first parameter is object-typed, a missed call site that passes the scope second will not compile. A test should check that invoke(scope, continuation) yields a new instance bound to the given continuation and returns Unit.